The zip-code text watcher's callback parameters are named arg0 through arg3. Readers cannot tell which is the text, start position or counts. Give them the meaningful names the TextWatcher contract uses, so the code is easier to read and maintain, with no change in behaviour.

ZipTextWatcher implements TextWatcher with the three callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged copies its incoming CharSequence into the shippingZip EditText, found through owner.rootView. Every parameter is called argN, which hides meaning. The clearest case is onTextChanged, where the first and second ints are start and before in one method but start and count in beforeTextChanged. A reader can easily mix them up. I am renaming them to follow the interface's own convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

The only use of a parameter in the body is the setText call, which becomes setText(s). Nothing else in the method changes. Java parameter names are invisible to callers, so no call sites need updating. The other changed files probably do similar renames and are worth a look. Since behaviour is unchanged, no new test is needed. An existing check that typing in the source field mirrors the text into shippingZip would still cover it.